The admirer-list screen test only checks the happy path: it opens the list from her user page's admirer strip and asserts that "Dan" shows. Nothing checks that the error/retry tip stays hidden when the load succeeds, and nothing covers a failed load at all. If the list breaks while the server is unreachable, or shows the tip over real rows, no test notices. We want coverage for both outcomes. After a good load the rows appear with no tip. When the server is gone as the list opens, the retry tip appears.

The current test `herEnkeStripOpensTheListOfHerAdmirers` does everything in one body. It loads the user config and waits for `ConfigManager` to initialise. It creates Carl and Dan through the `feed` helper and waits for "Dan" to appear in the page's `enke_layout`. Then it clicks `enke_more`, builds `ActivityEnkeList` from the next started intent, waits for rows in the `PullListView`, and checks the nicks. It never looks at `empty_tip`, so a tip shown on top of real rows goes unnoticed. A failed fetch has no coverage at all.

A second test needs the same long setup, so I'll move it into a helper, `openList(boolean serverDown)`, that returns the built activity. The failure has to start after the user page has already loaded Dan from the server. Otherwise the setup itself fails before the list opens. So the helper stops `feed.server` right before clicking `enke_more`. That matches "server gone when the list opens". The alternative is to fake an error response from the store. Stopping the server is simpler and exercises the real network failure path.

The success test keeps its row assertion and adds `assertFalse(empty_tip.isShown())` after the rows arrive. The failure test waits on `tip::isShown` and then asserts it. The wait matters because the load is asynchronous, so the tip may not show immediately after `setup()`. I'm relying on `feed.waitFor` to give up in a bounded way if the tip never appears. That is probably the case, but it is worth checking. I also need `assertFalse` imported here. The female task test gets the same no-tip checks for both of its tabs, so both screens assert the tip consistently.